Other screens that host the market list fragment need to see which config and category it is currently showing, and its paging offset. They also need to tell it to reload for a different config and category. Today all of this is private to the fragment, so a parent or sibling cannot drive or inspect it.

Right now MarketListFragment keeps config, categoryId and offset as private vars. loadList(config, categoryId) is private too, and it stores the two arguments on the fragment before acting on a non-null config. Nothing outside the class can ask what is loaded or trigger a reload. The new callers probably need both. A similar need exists in StoreListFilterMainFragment, whose tabTitles list has to be read from outside, so I'm applying the same approach there.

The smallest change that fits is dropping the private modifier on config, categoryId, offset and loadList. I could add a bundle-argument or callback API, but that means more plumbing for callers that already hold the fragment instance. headerTitle and the adapters stay private.

One edge case is an outside caller writing offset or categoryId directly without going through loadList, which could leave the list out of sync. The callers still need a look to confirm they use loadList for reloads. A test should check that calling loadList from outside updates config and categoryId as seen by the caller.